The mod test checks the item and entity counts but not whether each entity gets a renderer. An entity could register without a renderer and the test would still pass. The test should also confirm that every registered entity ends up with a renderer.

In EnderplusModTest the test loadsEveryEntryAndGivesEveryBiomeTheStructuresAndTheZombiemutant asserts that the captured output contains the enderstone registration and the EnderplusModModels subscriber. It checks that ForgeRegistries.ITEMS holds 15 entries and ENTITIES holds 8. It also checks the biome structure and spawn lines. No assertion looks at renderer registration. If an entity is registered without a client renderer, or a renderer line is dropped, nothing fails.

I am extending the existing list assertion with a third number rather than writing a separate test. That keeps the renderer count next to the entity count it has to match, which is 8. The count comes from out.split("renderer ").length - 1, so it counts occurrences of "renderer " in the output. I add the trailing space so that other words starting with "renderer" are not counted. The harness probably prints one such line per registered renderer, but I still need to check that.